The menu and loading screens build their strings through long chains of explicit StringBuffer appends: image paths like the galaxy pictures, text-table ids such as the unlock-map and unlock-world keys, map file names, and numbered labels. The result is hard to read. It makes it easy to misplace an index offset, and it hides what string is actually being produced. I want this string building to read as plain concatenation across these screens, with exactly the same resulting strings, images, text lookups and map files. Nothing visible to the player should change.

In the galaxy selection screen, every string is built by hand-chaining StringBuffer calls. Loading the galaxy image appends "/menu/galaxy_", then galaxyIndex + 1, then ".png", or "_g.png" when the galaxy is locked. The unlock label formats the total star count through an append of "" and CareerData.getTotalStars(). It then appends the text looked up under "TID_UNLOCK_MAP_" plus the raw galaxyIndex. updateState builds the title from galaxyIndex + 1, ". ", and the localized galaxy name. All of this is correct, but the intent is buried in the plumbing.

I plan to rewrite each chain as ordinary string concatenation. Java compiles that to the same append sequence, so the behaviour stays identical while the text becomes readable. The one real hazard is arithmetic inside a concatenation. Once a string sits to the left, a bare galaxyIndex + 1 would concatenate the digits instead of adding them. So every index-plus-one has to stay parenthesized. The title is the exception: (galaxyIndex + 1) + ". " does not need its parentheses. There it is the first operand, and without them the 1 would be added before the string joins, which is fine. Keeping the parentheses still makes the intent explicit. The "" + getTotalStars() form keeps the number-to-string conversion that formatNumber expects. The TID_UNLOCK_MAP_ key deliberately uses the 0-based index while the image uses index + 1, and that difference must survive.

I would rather not pull in a helper or format utility, since plain concatenation matches what the code already does elsewhere, for example " " + mapData.timeLimit in the level select screen. The same rewrite applies in other screens too: mode select, the adventure intro, the achievement popup, the loading screen's tip id and map path, and the level select's map path and "n - m" label. In the loading screen, "/map_1_" + (campaignIndex + 1) needs the same parenthesization care. Other files with this pattern probably still need a look.

A test should pin the exact strings produced for a few indices. Index 0 should give "/menu/galaxy_1.png" or "/menu/galaxy_1_g.png", and "TID_UNLOCK_MAP_0". The title should begin with "1. ", and the map paths should build correctly from the level and sublevel values. Those checks catch any lost parentheses.